The splash screen's two remote-config requests pass a bare number as the HTTP method when building their Volley string requests. A reader has to know Volley's internal numbering, or trust a comment, to tell that these are POSTs. The same habit of magic numbers appears elsewhere in the app, for example with menu item IDs and package flags. We want these requests to state their method by name, so the code explains itself. It should keep sending exactly the same requests to the same addresses with the same listeners, so that behaviour does not change.

In SplashActivity there are two places that queue a StringRequest on the RequestQueue returned by a_2.B. The static requestRemoteConfig builds one with RemoteConfigListener and RemoteConfigErrorListener. The other, in the startup path right after loadAdViewConfig, uses SplashConfigListener and SplashConfigErrorListener. Each builds its URL by joining a fixed string from a_2.a with the package name. Both pass the integer literal 1 as the first constructor argument. The Javadoc on requestRemoteConfig admits the problem: it has to say "Method 1 is Volley's POST" so the call can be read.

The cure is to use Volley's own constant, Request.Method.POST. That needs an import of com.android.volley.Request next to the existing RequestQueue and StringRequest imports. Request.Method.POST is the value Volley defines for POST, so the request sent over the wire stays the same. I considered a local constant in SplashActivity, but that would duplicate a name the library already gives us, and readers would have to check that it matches. A helper that wraps both request builds is also tempting, since the calls differ only in URL and listeners. That is a larger restructuring than this cleanup needs, so I leave the structure alone.

With the literal gone, the Javadoc no longer has to explain what 1 means. I'll reword it to simply say it is a POST to a fixed base address with the package name appended, with replies going to the two listeners. The inline comment in the startup path already says it uses the same POST scheme as requestRemoteConfig, and it still holds. The scrambled strings handed to a_2.a, the getPackageName concatenation and the listener classes all stay exactly as they are. This is purely about the method argument.

The same sweep applies to sibling code. SystemAppActivity compares the menu item ID to 16908332 where android.R.id.home is meant. It masks flags with 128 for ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. It passes 1 to getPackageInfo for PackageManager.GET_ACTIVITIES. Those should become the framework constants too, and their comments should drop the number explanations. Other files in the project probably have similar literals, and they need a look as part of the same pass.

Behaviour should not change at all, so a test should pin down the request itself rather than the source text. For each of the two splash calls, it should check that the queued StringRequest reports getMethod() equal to Request.Method.POST. It should also check that the URL still ends with the app's package name and that the right listener pair receives the success and error callbacks. A shallow check that the code compiles and the splash screen still starts is the minimum.